When the doctor's app is offline, the chat server holds incoming messages and delivers them together once the push service logs in. If one of those held messages cannot be parsed, for example malformed text, the messages after it in the same batch are lost. A patient's application can then go unacknowledged and never reach the doctor. Every readable message in a batch should still be handled, whatever sits ahead of it.

In PushService, the batch branch loops over the messages and calls dispatchMessage on each. A JSONException from one message leaves the loop, so everything after it is skipped. That is exactly the case of a garbled body arriving just before a patient application. I want the try/catch around each dispatchMessage call rather than around the whole loop. That way a failure on one message is logged with LogUtil.error and the loop moves on. I catch only JSONException, because that is the parsing failure at issue. Other runtime errors still need a separate look before I widen the catch. Dropping the bad message after logging it seems acceptable, since there is nothing readable to act on.

The test belongs in the patient jobs suite. It signs in, opens the main screen, and has the backend create an application. It then logs the chat manager out so messages queue. Next it feeds in a body of just "{" followed by the application JSON, both from "admin" with the receipt set to the current user's id from AppManager. After push() runs, it asserts that the application is acknowledged. This pins down that the unreadable message comes first in the same batch and does not swallow the real one behind it.